The results test still checks the shot chance of a PlayerAi at players[4] through its private "shootChance" field. Only ShotAiPlayer's shot chance needs to be pinned as the rounds advance. The test should check just that one value, so it no longer depends on PlayerAi's internals.

Right now, for each stage the test reads two private fields by reflection. It reads "shootChance" on PlayerAi for Game.players[4] and expects 70 - stage * 10. It reads "shotChancePercent" on ShotAiPlayer for Game.players[7] and expects 50 - stage * 10. The message "the later the round, the fewer the shots" is attached only to the PlayerAi check. The field() helper reads values by name, so the PlayerAi assertion ties the test to an internal field it does not need. I drop that assertion and the PlayerAi import that only it used.

I keep the ShotAiPlayer assertion unchanged, with the same expected formula, and move the explanatory message onto it so the intent of the test stays. The other checks stay as they are: the level check, the away/selected check, and the opponents check for stages below 2. Other code that still reads "shootChance" on PlayerAi probably needs a look, but that is outside this file.